The article reward avatar row's presenter only accepts an ArrayList of non-null strings. Callers on the article detail page hold avatar lists as plain mutable lists that may contain null entries. Those lists should be accepted as they are, without copying or filtering them first.

ArticleRewardUserIconPresenter is typed as ArrayList<String>?. That applies to the constructor parameter, the BaseSelfRefreshPresenter type argument, and updateAvatars. Any caller holding a MutableList, or a list whose elements can be null (as avatar URLs probably are when they come off the backend), has to convert it before passing it in. The change to MatchPartPresenter from ArrayList to MutableList suggests the same widening is happening across the article page's presenters, probably so data models can be passed straight through.

I'll widen all three spots to MutableList<String?>? rather than keep ArrayList and make callers copy. The presenter only stores the list and refreshes itself, so it doesn't rely on ArrayList specifically. Allowing null elements means ArticleRewardUserIconVh, and anything reading itemData, still needs a look so that it skips or placeholders null avatars instead of assuming non-null. Callers passing ArrayList<String> no longer compile, since MutableList is invariant and ArrayList<String> is not a subtype of MutableList<String?>. A test should check that a list with a null entry renders without crashing, and that updateAvatars(null) still leaves no avatars.